On the RenlaTix detail screen, the cancel button for standard and priority passes gets its click listener set again when the wait-time timer fires, even if a listener is already attached. A listener that is already there should be kept, not replaced.

In both the standard and priority cancel branches, the code starts an Observable.timer for cancelButton.getWaitTime() milliseconds, on the computation scheduler, observed on the main thread. When it fires, it calls cancelButton.setOnClickListener(this) without any condition. If a listener is already on the button by then, perhaps because this branch ran again, the timer replaces it. That can swap in the activity as the handler when it should not. The smallest fix is to check hasOnClickListeners() inside the subscribe lambda and set the listener only when none exists. I am not adding a stored flag or disposing the old subscription, because the button's own state already answers the question.

Edge cases: overlapping timers now leave one listener and no repeated reassignment. If someone deliberately clears the listener to disable the button, a later timer still re-enables it, so that behaviour stays. A test should bind twice, run both timers, and check that the button keeps the listener that was set first.